The main activity does not build against the SDKs we actually ship. It implements the Google connection callbacks and starts Fabric with Crashlytics, Twitter and Answers through short, unclear type names that don't resolve against the published libraries. It also calls the long-deprecated System.runFinalizersOnExit before killing the process. I want the activity to compile cleanly against the real Google Play services, Fabric, Crashlytics and Twitter APIs, with the same startup and exit behaviour, so the app can be built and maintained without guesswork.

Right now MainActivity implements two interfaces named c.b and c.c_2, imported from com.google.android.gms.common.api. It starts its SDKs in onCreate with io.a.a.a.c.a(...), passing com.b.a.a_2, com.twitter.sdk.android.a_2 (built from the TwitterAuthConfig) and com.b.a.a.a_2. The class comment says connection callbacks are forwarded to socialHelper, so those two interfaces must be GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The startup call is Fabric.with with the Crashlytics, Twitter and Answers kits. I'll name them that way and keep the argument order.

I'll use the published names directly and avoid wrapper or alias types. Wrappers would only hide the same mismatch. Other classes are moving to the real APIs in the same way: Gson's Expose and SerializedName in the file-service models, and OneSignal.init, idsAvailable, sendTag and deleteTag in the OneSignal helper. The callback methods the activity already overrides still need a look. onConnected, onConnectionSuspended and onConnectionFailed have to match the real interface signatures, or the class won't compile once the interfaces resolve.

On exit, the code calls System.runFinalizersOnExit(true) and then android.os.Process.killProcess. That first call is deprecated and probably unavailable on newer platform levels, so I'm dropping it and leaving killProcess as the last step. Finalizers were never a reliable teardown path anyway. The existing comment already says any teardown must come before killProcess, which still holds. A test should check three things: the activity can be used as both GoogleApiClient listener types, Fabric starts with all three kits in onCreate, and the exit path still ends the process.